When playback is started or stopped from the song control, the composer page's play button does not change to match, so it can show the wrong state. The composer's play button should reflect play and stop from the song control, but pressing it must not start playback a second time.

Right now the composer page only updates playButton through its own interactions, so song control events leave it stale. I want a public entry point on ComposerFragment that takes a SongControlFragment.FragmentButtonEvent. On PLAY it sets the button to event.checked, and on STOP it sets the button to unchecked. Any other button is ignored. I call notifyListener with false as the second argument. It probably sets the visual state without firing the click listener, and that is what keeps playback from starting again. I still need to confirm that against ImageButton. The event can arrive while the fragment has no view, so when view is null I return early instead of touching playButton.

Whoever dispatches these events still has to forward them here. That wiring needs a look. A test should check that PLAY with checked true or false only changes the button's state and never triggers a new play. It should check that STOP always unchecks the button. It should also check that a call made while the view is absent does nothing.